The place-detail use case now lives in the core interactor package under the name GetPlaceDetailUseCase, and the old app.activities.home.PlaceDetailUseCase is going away. The place metadata factory still asks for the old type, so the dependency graph no longer lines up and the build breaks. The factory should depend on the core use case so that place metadata loading keeps working.

ProvidePlaceMetadataUseCaseFactory holds a Provider<PlaceDetailUseCase> named placeSource and takes it as the first constructor argument. That type comes from app.activities.home. The Kotlin ProvidePlaceMetadataUseCase now imports uk.co.norralio.getoutside.core.interactor.activities.GetPlaceDetailUseCase under the alias PlaceDetailUseCase. RssFeedServiceFactory now builds GetPlaceDetailUseCase from the activity API client and Gson. So this factory is the piece still pointing at the old class. I swap the import and retype both the field and the constructor parameter to Provider<GetPlaceDetailUseCase>.

I keep the odd field names as they are, for example thingsToDoSource holding the OwnershipChecker provider. Renaming them would touch every piece of code that uses these public fields. I leave the other providers and their order alone as well. The new DI graph file has to pass a GetPlaceDetailUseCase provider in the first position, and that still needs checking there. A test should build the factory with stub providers and check that get() hands the GetPlaceDetailUseCase instance to the use case. That includes the use case's type-parameter change on its UseCase base.